The application component still imports BillingManager and SymeRoRepository from their old packages, so it no longer matches where those classes now live. Kotlin callers (workers, sign-in, question detail, AppController) also want to read the component's getters such as the API client, Gson, auth interceptor and log registry as properties. The project should compile again with the relocated classes and property-style access.

ApplicationComponent imports BillingManager from app.billing2 and SymeRoRepository from app.purchase. Those classes now sit in billing and com.bratetra.alrovio.data.repository, and the module file is being repointed the same way. So I update both imports here too. The interface exposes getNewApiClient(), getGson(), getAuthInterceptor() and getPureeConfigurator() as Java-style getters. Kotlin callers such as the workers, sign-in and AppController want to write component.newApiClient or pureeConfigurator.

I don't want to rename the interface methods, because the Dagger-generated component and any Java callers depend on those names. Instead I add top-level read-only extension properties on ApplicationComponent, each just returning its getter. Callers then import them by name from the di.component package. The pureeConfigurator property is typed as LogRegistry, which AppController aliases as PureeConfigurator. The remaining imports of the type names the extensions use, ApiService, Gson, AuthInterceptor and LogRegistry, still need checking. A compile of the touched callers is the real test, plus confirming each property returns the same instance as its getter.